The ModelDownloadRepository interface lacks members that Kotlin callers such as ModelManagementWorker and TranslationServiceImpl rely on. These include waiting for language initialization and observing active, source, target, selected-target and update-available languages per locale. Without them, those callers cannot reach this data through the interface.

Today ModelDownloadRepository declares suspend-style methods such as checkDownloadable and refreshLanguages, which take a Continuation. It has nothing for waiting on initial loading and no observable language lists. TranslateRepositoryWithStorageImpl probably already implements these members. ModelManagementWorker and TranslationServiceImpl read them, so the interface has to declare them for calls through the interface type to resolve. I follow the existing convention. awaitInitialize takes a Continuation and returns Object, like the other suspend methods. Its result says whether loading worked. The flow getters are plain methods taking a Locale and returning Flow of List of LanguageInfo, or Flow of LanguageInfo for the selected target.

The signatures must match exactly what the implementation exposes, and the callers need a look to confirm each one. java.util.List needs importing. A test should check that the implementation satisfies each declared member through the interface. It should also check that awaitInitialize resumes only after the languages load and reports failure correctly.